On the location-picking screen used during user registration, pressing Done can crash the app when one of the State, City or Tehsil spinners has no selection yet. That happens when a list failed to load or has not arrived. A failed places request also leaves Done hidden for good, with no message, so the user is stuck. When the user changes a spinner quickly, an older places response can also fill the wrong spinner. The screen should tell the user to select all three when something is missing. It should report a failed load and let them continue, and it should only apply the latest request's answer.

Today the doneBtn handler reads stateList, cityList and tehshilList with each spinner's getSelectedItemPosition() and saves the ids and names to UserPrefs. If a spinner has nothing selected, that position is negative, so get() throws. getPlaces hides Done before each request, and only Finished shows it again. FinishedWithException is empty, so a failed call leaves Done gone and says nothing. Finished picks the target spinner from placeType, the level of the latest request. A response to an earlier request that lands after a newer one was sent is therefore routed as if it were the new level.

My fix has three parts. In doneBtn I check that each of the three positions is not below zero. If any is, I show a dialog asking to "Select State, City and Tehsil" and break before any get(). This screen has no placeholder row, so the bound is < 0. That differs from SelectLocationActivity's profile mode, which subtracts one and checks <= 0. In FinishedWithException I make Done visible again and show "Places could not be loaded". The user then lands on the same selection check instead of a hidden button. Offline behaviour stays as it is: Done remains hidden and only the existing dialog shows.

For the stale-response problem I call cancelPending() on the GetServices instance before RestCallAsync. I could tag each response with its level instead of using placeType, but Finished is written around that shared field in several activities. Cancelling the older in-flight request keeps routing by placeType correct without reshaping the callback. This depends on cancelPending reaching the earlier request even though getPlaces builds a new GetServices each time. That needs a look in GetServices, since it probably has to hold shared state. The comments on getPlaces and on the placeType routing in Finished need updating to mention FinishedWithException and the cancellation. The sibling activities get the same treatment.

A test should cover four cases. Pressing Done with an empty city or tehsil list shows the dialog and saves nothing. A simulated failure brings Done back along with the error dialog. Two getPlaces calls in quick succession fill only the spinner for the latest placeType. Offline, Done stays hidden.